Right-clicking the root row of the groups tree fails to produce a working contextual menu, so a user cannot add a group from the root. Adding a group there, deleting it, and restoring it from the trash should all work from the menu.

The root's node has no parent node. In ContextualMenuManager, the menu builder reads `parentNode.pathRelativeToOperationalRoot()` before it checks for null, so the root row fails there. The later `parentNode != null` test comes too late to help. I'll guard both path computations and fall back to empty strings. With equal paths the fold entry is not offered, which fits, because the root has nothing to fold. Separately, `RvUtil.filter` calls `removeIf` directly, so a provider that returns null for "no menu" throws there. I'll accept a nullable collection and leave null untouched. Returning an empty list would change what callers see. Skipping keeps the meaning of null.

In RvGroupStructure the `setDirty(true)` call after moving a node goes away, and I'll still need to check that the partial group update via `updatePartialGroup` covers persistence. The test should pin down the whole round trip through the menu entries. "New group" on the root adds a child. "Delete group" moves it under a different parent, the bin. "Restore all elements" on the bin puts it back under the root.